Tapping a home banner whose link is a JSON payload with a missing or empty "ui" target fails without any feedback, and any other failure while opening the link is also swallowed. Skip banners with no target, and leave a log trace when a link cannot be opened, so bad banner data can be diagnosed.

In HomeSmallFragment the banner click handler parses the link as a JSONObject, reads the target class with optString("ui"), and builds an Intent when clazz is not null. optString never returns null, so a missing key yields an empty string. The guard then always passes, and setClassName is called with an empty class. The failure that follows probably lands in the catch block, which is empty, so nothing records it. Switching the guard to TextUtils.isEmpty, which the file already imports, actually skips links that have no target.

The empty catch also hides JSON parse errors and startActivity failures, such as an unknown class name. I'd keep the catch so a bad banner never crashes the fragment, but log it with Log.e, including the url and the exception. That needs the android.util.Log import. Tests should check three things: a payload with no "ui" starts no activity, an invalid class name leaves a log entry and no crash, and a valid payload still opens with its params.